Callers of GsonUtils.json2Bean still have to cast its result to the bean class they asked for, as in LingqushuActivity when parsing the LingQuBean response. These casts are noise and can hide type mistakes. Parsing should return the requested type directly, with no cast at the call site.

In onOk, LingqushuActivity turns the JSON response into a LingQuBean by calling GsonUtils.json2Bean(obj.toString(), LingQuBean.class) and casting the result. The cast is needed because json2Bean probably returns a plain Object even though it is given the target class. The cleaner fix is to make json2Bean generic in the class token, so it takes a Class<T> and returns T. Wrapping each call in a typed helper would only move the cast somewhere else. Once the signature returns T, this cast and the ones at other call sites are redundant, so I drop this one. Runtime behaviour stays the same because Gson already builds an instance of the requested class.

Other callers of json2Bean need a look, especially any that pass a class but assign the result to a different type. Those will now fail to compile instead of failing at runtime, which is the point of the change. A test should parse a sample LingQuBean JSON and check that getCode() and getList() come back filled with no cast. That test only has to compile and pass.